Several names across the codebase are misspelled. Examples are the objective getter for available gems, the stage input-processor setter on the game class, and some parameter names, and a stray double semicolon sits in the grid logic. Callers stumble over these typos. They should be corrected without changing any behaviour.

In GridManager's level setup, gemCreator is given its available gem count through level.getObjective().getAvaialbleGems(). The getter's name is misspelled, so anyone looking for it under the obvious spelling won't find it. Further down, in the special-gem creation path, the assignment from specialsHandler.getSpecial(shapeType,1) ends in a doubled semicolon. That is harmless but noisy. Neither issue affects behaviour. They are worth fixing together with the other typos being cleaned up elsewhere, such as setCustumStageInputProcessor and the gemColo1 parameters.

The getter is being renamed in LevelObjectiveManager rather than given a correctly spelled alias. That means every caller has to switch to getAvailableGems in the same change, or the build breaks. This file is one such caller. A project-wide search for the old spelling is still worth doing. The empty statement can simply go. No new test is needed: if it compiles and existing level setup still passes the same gem count through, that is enough.